The chat list leaks on rotation. Each time the screen is rebuilt, the old list stays registered for message and history broadcasts, so stale copies keep reacting and refreshing. A local query cursor is also never closed. When a random-hey reply comes back without results, the progress spinner stays on screen. All three should be cleaned up.

The fragment registers messageReceiver and historyReceiver with LocalBroadcastManager, but nothing unregisters them. When the activity is recreated, the old fragment's receivers stay in the manager's map and keep firing on a dead view. I unregister both in onDestroyView, since that pairs with the view lifecycle the receivers update, and only then call super. The test should recreate the activity controller and check that the old messageReceiver is no longer in the manager's mReceivers map.

The method that loads messages from the local database ends without closing its cursor. I close it at the end, with a null check, outside the block that fills the adapter, so the cursor is closed on every path that reaches the end of the method. In the random-hey response handler, the early return when the JSON has no "r" key skips dismissing the HUD. I call ProgressHudManager.dismissUnlockedHud before returning so the spinner does not hang.